Opening a game's detail page from a fragment or list adapter is awkward today. The launcher insists on a non-null Activity, but those callers usually hold only a nullable one. They have to force it, which can crash when the fragment is detached. It should accept a possibly missing activity.

Both companion overloads of `gotoGameDetailActivity` in `BTGameDetailActivity` currently take `activity: Activity`. The three-argument form forwards to the four-argument form with `appointmentType` 0. That form builds the `/btgamedetail/activity` route, adding `appointmentType` and `gameBean`. Callers in fragments only have `activity` as `Activity?`, so they end up writing `!!` or `requireActivity()`. Both throw if the fragment is no longer attached.

I'll change the parameter to `Activity?` in both overloads instead of pushing that burden onto each caller. Existing callers that pass a non-null activity still compile unchanged, and I avoid adding a parallel overload. I still need to check how the rest of the four-argument body uses `activity`, probably together with `view` for a transition or as the navigation context. Every such use must tolerate null and fall back to plain navigation. A test should confirm two things. Passing null must not crash and must still route with `appointmentType` and `gameBean`. The non-null path must behave as before.